The promo banner manager no longer builds against the current shared app libraries. Analytics, the singleton helper, the banner filters, the stored settings and the config defaults have all moved or been renamed. Until it compiles again, the slider cannot be shipped or tested. I want the manager working again on top of the current libraries, with unchanged behaviour. It should still show the last processed config when its images are cached, then the remote config. Callers, including Java code, should be able to create the manager and read the banners that pass filtering.

Right now the manager imports Analytics from app.analytics and passes it into BannerLogger as a bare object. It also builds its companion on SingletonHolder from app.common, using `this.instance` and `this.getInstance(context)`. It seeds the config subject with `IxneRioConfig.empty()` and filters banners through `canShow`. For the cached first emission it reads `settings.previousConfig`. All of these refer to APIs the shared code has since reshaped. Analytics now lives under app.core.analytics and is reached through `getInstance()`. SingletonHolder sits in app.utils and exposes `getInstance()` and `init(context)`. The filters answer `accepts`, the config offers `createDefault()`, and the settings store exposes `processedConfig`.

I'm adapting the call sites directly rather than adding compatibility shims in the old packages, because shims would keep two names alive for the same thing. The companion's `create()` and `create(context)` keep their signatures, so existing callers don't move. I still need to check what the no-argument `create()` does if it is reached before `init`. The concat of cached and remote config keeps its shape. `filterSome` still drops an absent stored config, and the image-cache check still gates it. The `accepts` rename has to be applied to every filter implementation, probably in files beyond this one.

IxneRioConfig has to stop being internal, since Java callers read the config's banners. Related pieces move with it. BannerStorage drops the androidx `edit` extension. CallbackRequest switches to OkHttp's own builder names and stops following redirects, because the Adjust processor reads the Location itself. A Robolectric test should create the manager with a context and feed a five-banner config through ConfigManager, serving one image from a mock server. It should assert that exactly the "sub" and "gift" banners survive, in order. For "sub" it should check the resolved button text and a file:// image that exists on disk. For "gift" it should check the title matches the expected digits-and-word pattern.